BluetoothActivity checks the Bluetooth service's connection state against bare numbers (3, 2, 0) when it updates the status text and icon and when it decides whether to start a connection. Readers can't tell what each number means without the comments, and the checks silently break if the service's state values ever change. The activity should refer to the service's named states, with no change in behaviour.

The handler for MESSAGE_STATE_CHANGE switches on msg.arg1 with cases 3 (connected), 2 (connecting), and 1 and 0 (not connected). The connect path only calls mService.connect(devices) when getState() is neither 3 nor 2. These literals duplicate values the service defines as STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I'll use those names so the activity follows the service's own definitions. This fits the same cleanup elsewhere, where request codes and handler "what" values are being replaced by named constants.

Case 1 stays a bare literal. It falls through to the "连接失败" branch, and I'm not sure which state name it corresponds to, probably STATE_LISTEN. I'll check BluetoothService before naming it rather than guess. The switch still compiles only if the constants are compile-time static finals. I also need to confirm that their values really are 3, 2 and 0, or the behaviour would shift. A test should drive each state through the handler and check the text, the icon and the visibility of the progress bar. It should also check that connect isn't called while the service is already connected or connecting.